The shared marker interface that every remote data source implements is called ChooseTableDataSource, which wrongly suggests it belongs only to the table-choosing screen. Classes like the customer-part, pay, settings and data-sync sources all use it, and the base repositories are bounded by it. It should carry a general name that says it marks any remote data source.

CustomerPartRemoteDataSource, which sends a PUT with customerId and orderId and returns every failure as a Results value, implements datasource.ChooseTableDataSource. That interface is an empty marker whose own doc says it marks the remote data sources that BaseRepositoryRemote and BaseRepositoryBoth hold. So the name has nothing to do with choosing a table. It probably comes from the first screen that used it, and it misleads anyone writing a new remote source. The local-side bound, ChooseProductLocalDataSource, has the same problem, so I rename it to LocalDataSource in the same pass. That keeps the two generic bounds of BaseRepositoryBoth symmetric.

I rename the interface itself rather than adding a new one beside it. Keeping both would leave two markers with overlapping meaning. Since it is a pure marker with no members, the rename changes no behaviour. Every implementer needs its import and supertype updated. That covers this file and the others: the settings, operator-list, order, sync, choose-product, home, pay and table-list sources, plus the two base repositories. I still need to grep for any remaining ChooseTableDataSource or ChooseProductLocalDataSource references, including ones in other modules. No new test is needed. A clean compile of all modules is the check that matters.